The in-app billing classes are hard to read. In the Google billing class, the preference lookup for "SysLocalPurchase" passes a bare 0 as its mode argument, which hides its meaning. A long purchase timestamp is named as if it were a string. The Tstore classes spell their plugin-mode field "Pluginmonde". Clean these up with no change in behaviour.

The Google purchase handling reads the previous purchase time with Manager_Util.getPreferenceString(mContext, "SysLocalPurchase", 0). That 0 is probably an Android preference mode. Writing Context.MODE_PRIVATE says what it means, and since that constant's value is 0, the call behaves the same. I still need to confirm that Context is imported in this file. Further down, the value from getPurchaseTime() is a long, yet it is named strPurchaseTime. The str prefix suggests a String, which it isn't. I'm renaming it to purchaseTime. Its only use in view is the DevLog JSON string, so the output text stays the same.

The same kind of cleanup applies to the two InApp_Tstore classes. I'm renaming strPluginmonde and m_strPluginmonde to strPluginMode and m_strPluginMode, along with their uses in IapPlugin.getPlugin. All fields are private, so I only need to check for other references within each class. None of these are logic changes. A successful compile plus unchanged log output and plugin initialisation ("release") are what need to hold.